In the floating ad code of ModMixListStyle1SubFragment, the two click listeners name their callback parameter `paramAnonymousView`. The name is unclear and does not match the usual Android convention. Rename it to a plain, readable name so the code is easier to follow, with no change in behaviour.

Where the floating ad is set up, the image and the close button each get an anonymous OnClickEffectiveListener. Their onClickEffective method takes a View called `paramAnonymousView`. That name says nothing useful and is out of step with the standard `v` for click callbacks. Neither body reads the parameter. The image handler checks bean.getAd_outlink() and calls Go2Util.goTo. The close handler calls mContentView.removeView(floatAdView). So renaming the parameter to `v` cannot change what runs.

I am keeping both anonymous classes as they are and not converting them to lambdas. The scope stays small, and I have not confirmed whether OnClickEffectiveListener is a single-abstract-method type. The parameter is local to each override, so no other code depends on its name. No new test is needed. The existing click behaviour, opening the outlink or removing the float view, should simply still work.